The bottom-sheet fragment base that injects OptionFolderDialogFragment still points at helper packages and names that the other Hilt fragment bases in the app no longer use. Those include the context-fix flag check, the precondition helper, the component manager and context wrapper, the view-model factory helper, and the component type it casts to when injecting. It also writes the player preferences into a field name that probably no longer matches the fragment. It should resolve against the same Hilt and app types as its siblings, so the folder-option dialog builds and still receives its PlayerPrefs.

Today `InjectableFragment` does the usual Hilt fragment work. `initContext` creates a `HiltContextWrapper` once and sets `contextReady` from `AppServices.isContextFixDisabled`. `onAttach` uses `Checks.checkState` to reject re-attachment to a different activity, then calls `initContext` and `inject`. `inject` runs only once, guarded by `injected`. It casts `generatedComponent()` to a `FragmentEntryPoint`, then to `FragmentComponentImpl`, reads `singletonComponent.playerPrefsProvider` and stores the result in `OptionFolderDialogFragment.preferences`. `getDefaultViewModelProviderFactory` delegates to `ComparisonUtils.getFragmentFactory`.

The sibling bases, such as `HiltFragment` for album detail and `ViewBindingFragment`, now use `dagger.hilt.internal.Preconditions`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `dagger.hilt.internal.GeneratedComponentManager`, and the wrappers under `app.di.hilt`. They cast the component to `app.res.AppComponent`, and the album-detail base reaches preferences through `appComponent.getSharedPreferences().get()`. This file should line up with them. The imports move to those types. The view-model factory goes through `app.focus.ComparisonUtils.createFragmentViewModelFactory`, and I still need to confirm that name exists there. The injected field becomes `pref`, which I still need to check against `OptionFolderDialogFragment`.

For `inject` I could follow `ViewBindingFragment`, which hands the whole fragment to a component `inject(this)` method. Here only one field is filled, though, and I don't know that `AppComponent` has an overload for `OptionFolderDialogFragment`. So I mirror the album-detail base instead. I hold `generatedComponent()` as a plain `Object`, cast it to `AppComponent`, and assign the single field. That keeps the change local and drops the intermediate `FragmentEntryPoint` cast. I keep `checkState` rather than `checkArgument`, because re-attaching is a state violation. The message text stays exactly the same.

The once-only behaviour does not change. The wrapper is created only when it is null, so `contextReady` is computed only on first creation. `injected` is set before the assignment, so repeated `onAttach` calls inject once. If the component is not an `AppComponent`, or `this` is not an `OptionFolderDialogFragment`, the casts still fail at runtime, just as they do now. A test should attach the fragment to one activity and confirm `pref` is non-null and injected once across two attaches. It should attach it to a second activity and expect the check to throw with the unchanged "onAttach called multiple times with different Context!" message. It should also confirm that `getDefaultViewModelProviderFactory` returns a usable factory.